The coroutine that sets up the database when a sticker is opened still uses an older set of database helpers. That is the builder, the database base type, a DAO for the pixmap table and a custom holder for the session project. The rest of the app now builds AppDb through Room and passes shared values through Kotlin's standard reference holder. This coroutine should go the same way. It should obtain AppDb and its project DAO the way its sibling coroutines do and share the session project through the same holder type. Otherwise the callers and this class disagree on types and the project will not build.

InitDbCoroutine runs as a suspend lambda over the MainActivity. It reads AppDb.instance as a SqlDatabase. If that is null or closed, it rebuilds it under the AppDb class lock with DatabaseBuilders.databaseBuilder(context, AppDb.class, "appDb"). It then asks the database for pixmapDao(). It stores the result of MainActivity.buildSessionData in a SeekCancelHolder's value field and reads it back three times as a StickerProject. Along the way it sets packId by parsing the current pack's string identifier with Integer.parseInt, and it copies stickerPosition across. The narrowing of the returned row id to int is not something I am touching.

The trouble is that these helper types no longer match what the rest of the code uses. LoadProjectCoroutine and DeletePacksAction are moving to androidx.room: Room.databaseBuilder, RoomDatabase and RoomSQLiteQuery. LoadProjectCoroutine also takes a kotlin.jvm.internal.Ref.ObjectRef in place of SeekCancelHolder. Whoever creates InitDbCoroutine probably passes the same ObjectRef to both coroutines. So the constructor parameter and the holder field both need to become Ref.ObjectRef, and every read and write of the field changes from value to element. The project lookup lives on the project DAO, dataaccess.ProjectDao. So the DAO local becomes ProjectDao, it is obtained from projectDao(), and the old data.PixmapDao import goes away.

I am keeping the shape of the lazy build: check for null or closed, then assign inside synchronized(AppDb.class). Only the types and the builder call change, so this coroutine behaves the same way as its siblings. DeletePacksAction's comment notes that another action closes the database and sets it to null, and the isOpen check covers that case. I could route everything through the reworked PixmapDao instead, which now forwards findProject, findStickerProject and findProjectInfo to a ProjectDao. But going straight to projectDao() is clearer here, and it matches what LoadProjectCoroutine does. The forwarding methods on PixmapDao can stay for the callers that still use them.

The edge cases stay as they are. Integer.parseInt still throws NumberFormatException for a non-decimal pack identifier. The checkNotNull calls on the holder's element still guard against buildSessionData returning null. The unsynchronized outer check is as before, so two callers can each rebuild under the lock. I am not changing that here. AppDb itself has to expose projectDao() and extend RoomDatabase so the cast and isOpen() compile. I still need to check that AppDb_Impl and the call site in MainActivity agree with that. The call site must construct the coroutine with a Ref.ObjectRef.

A test should launch the coroutine with a fresh Ref.ObjectRef and a MainActivity that has a current pack with a numeric identifier. It should then check three things: that element holds a StickerProject with packId equal to the parsed identifier and stickerPosition copied from the activity, that AppDb.instance is open afterwards, and that it is rebuilt after being closed and set to null. It should also pin down that a non-numeric identifier still surfaces as NumberFormatException.